The alarm ring tests read the app's observable state, such as the current alarm and the playback state, through accessors with unclear one-letter names like `d()`. Because of this, the assertions are hard to read and depend on names that say nothing. The tests should read these values through clear, conventional accessors, matching how the rest of the test suite is being updated.

In this test, `ring` an alarm, then the stop action or the STOP button is pressed. Each check reads `state.currentAlarm.d()` and `state.playbackState.d()`. Both are used for assertions, and `playbackState` is also used inside the polling lambda passed to `ProcessState.runUntil`, which waits up to 15000 ms for `PlaybackState.PLAYING`. The name `d()` is unclear and hides intent. The state holders on the app container are probably now exposed so that the usual `getValue()` (and `setValue()` for writes) can be reached. The other test classes, playback, settings and sleep timer, are moving the same way, including `.l(...)` writes becoming `setValue(...)`. I am swapping every read in this file to `getValue()` so the suite uses one vocabulary.

This is a rename only. The assertions stay the same: after the notification's second action, `currentAlarm` is null and no alarms are scheduled. After STOP, the activity is finishing, the alarm is cleared, playback is STOPPED, and the next scheduled trigger is in the future. I am leaving these untouched so the tests still pin down the same behaviour. `SleepTimer`'s `timerState` is still read with `d()` in the sleep timer test. I won't touch it here, but its holder probably still needs a look. The tests should compile and pass unchanged in meaning.